Two test classes each read back what the Mixpanel client recorded in the same hand-rolled way. Each idles every looper, opens the client's "mixpanel" SQLite database and queries the events table. The RNTMixpanel test and the README example drift apart and repeat the same plumbing. Reading stored Mixpanel events should be a single shared capability of the host test base, so any test can inspect the recorded events the same way.

Right now RNTMixpanelTest.lastEvent idles all ShadowLooper loopers and then opens the mixpanel database at context.getDatabasePath. It runs "SELECT data FROM events ORDER BY _id DESC LIMIT 1", parses that row and asserts its event name. The Example class does nearly the same thing, but it selects every row with no ORDER BY and prints each one. Both carry their own SQLite, Cursor and looper imports. I want one helper on HostTestBase that returns every stored event, oldest first, after the worker loopers are idle. Returning the whole list serves both callers. lastEvent takes the final element, and the example prints them all. A last-only helper would not fit the example, and the example's raw query, with no ordering, is not a good base.

Ordering by _id ascending makes "last" mean the same as the old DESC LIMIT 1 query. I parse each row into a JSONObject inside the helper, so callers never touch a Cursor. If no events are stored, events.get(size - 1) throws. Before, getString on an empty cursor would have thrown too, so the test still fails loudly. The helper throws Exception, which means Example.run has to declare throws Exception. The now-unused imports come out of both test classes. The existing trackEvent assertions already pin the behaviour down, and they should still pass unchanged.